The suppressed-exception helper in FilledCloseIconHelper delegates to an opaque, unclearly named routine. It should attach the second throwable as suppressed to the first through the standard Kotlin platform mechanism, so this behavior is predictable and matches what the Kotlin runtime does.

Right now `addSuppressed` in FilledCloseIconHelper skips the call when both throwables are the same object. Otherwise it hands them to `ac.b_2.a.a(e, exception)`. I can't tell from that name what the routine does, and it isn't clear that it matches what the Kotlin runtime does when it records a suppressed exception. I want the helper to go through `PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed(e, exception)` instead. That is the runtime's own platform-dependent entry point, and it already handles API levels where `Throwable.addSuppressed` may be missing. I'll keep the identity check (`e != exception`) as is, because self-suppression throws on the JVM.

Other call sites probably use `ac.b_2.a.a` too. I need to look at whether those should move as well, or whether that class becomes unused after this. The Kotlin stdlib internal import also has to resolve, and I should check that `IMPLEMENTATIONS` is reachable from Java. For tests, I'd pin down two cases: calling with distinct throwables leaves `exception` in `e.getSuppressed()`, and calling with the same instance throws nothing and adds nothing.